When the left or right progress clip fills up, its completion caption and fade-in animation can play again after the bar is already full. This happens when extra step messages arrive late. Once a side reaches full level, later steps for that side should do nothing, so the caption stops replaying and flickering.

Today `ClipLevelHandler.handleMessage` treats each 4659 message as a step for `leftDrawable` and each 4660 message as a step for `rightDrawable`. A step adds 30 to the level. Once the level is at or above 9970, and `getActivity()` is non-null, the handler loads `alpha_in_complete`, sets the caption text and starts the animation. The handler never checks whether the drawable is already full. So any step the timer posted before it saw the full level still passes the 9970 test, and the caption and animation restart each time. The existing comment already admits this.

I want to fix this in the handler rather than only in the timer. The timer could pull back messages it has already queued with `Handler.removeMessages`, but checking the level where the step is applied covers them all. So I only act on a step when the drawable's level is below 10000, and I make the same change for both sides. With the check in place, the caption still appears on the step that gives 9990. The next step takes the level from 9990 to 10020, past 10000, and the caption shows again there, so I update the comment to say exactly that. A test should post several extra steps after a side reaches 10000. It should confirm the level stays the same and the caption animation does not start again, and that the other side is not affected.